When a stored ability loadout sets the same slot twice and the last value is the default ability, normalization still keeps the earlier non-default override. Last-value-wins should hold here too: that slot should end up with no override, so a player who switches back to the default actually gets it.

Right now `parse` walks the entries in order and puts each normalized key into a `LinkedHashMap` only when the ability id differs from the default for that slot. When the id equals the default, it skips the entry. That breaks last-wins. With "spider:1:1=web_pull;spider:1:1=web_shooter", web_pull is stored first. The second entry matches the default, so it is ignored, and web_pull survives.

The fix is for a default-valued entry to remove any earlier value for its key, not just to skip itself. Filtering defaults out after parsing would not work, because by then the later default has already been skipped and the earlier value kept. I'll update the doc comment to say this. A test should pin down that exactly this repeated-key input normalizes to an empty string. The existing mixed-junk case should still give the same result.